The activities and helpers depend on a project-local `appcompat.DialogHost` base class (and `appcompat.ActionBar`) rather than the standard AndroidX AppCompat types. The app should rely on `androidx.appcompat.app.AppCompatActivity` and `ActionBar` directly, so the screens behave like ordinary AppCompat activities.

Every screen (MainActivity through MainActivity6, Splash_Activity1) extends DialogHost, and helpers such as DialogFinishClickListener and ActionClickListener store their activity as a DialogHost, while ColorAdapter holds it in a local DialogHost. In ColorAdapter, onBindViewHolder assigns this.activity to a local DialogHost only to pass it as a Context to AnimationUtils.loadAnimation. That call needs nothing beyond a Context, so the local can be an AppCompatActivity. I switch the types everywhere rather than keep DialogHost as a thin subclass of AppCompatActivity. With the wrapper gone, the code speaks in standard AndroidX types and one indirection disappears.

The field in ColorAdapter is typed to MainActivity3 (it is imported), which will extend AppCompatActivity, so the assignment still compiles. Every other file that names DialogHost or the local ActionBar still needs a look and has to move too. Then the appcompat package can probably go. A build, plus a launch of each screen and a colour-item bind, should confirm animations and dialogs still work.